The AnnotationOverlay methods are misnamed. show() actually detaches an overlay's views, hide() raises them to the front, and dismiss() only redraws. Callers reading the presenter can't tell what happens. Rename them so each name says what the method does, with no change in behaviour.

Today the abstract AnnotationOverlay declares show, hide, update and dismiss. In TextOverlay, show removes drawView and textView from their parents, and a second call throws on the cast. hide calls bringToFront on the canvas and then on the label, and dismiss just invalidates drawView. The other subclasses follow the same pattern. AnnotationPresenter calls show when deleting or clearing, hide in resetFirstAnnotation, and dismiss when disabling. Its own comment says the method "hides rather than removes", which no longer matches what the code does. I'll rename these to remove, bringToFront and refresh across the base class, every subclass, SvgOverlay's internal calls in init and update, and the presenter's call sites and comments.

I'm renaming rather than changing behaviour to fit the old names. That keeps the delete, clear and ordering semantics exactly as they are. update keeps its name. A test should check that remove detaches the views, that bringToFront preserves label-over-canvas order, and that refresh only invalidates.